The backup interceptor no longer compiles against the agent and result types as they now stand. It reads the agent's four backup metadata writers and the intercept result's error message as Kotlin properties, and those accesses do not resolve. The backup flow needs to build again without any change in behaviour. It must still route add, update, delete and syncdelete batches to the right writer, close all four writers afterwards, and report the result message to the SDK. A sibling recovery interceptor needs the same kind of fix.

Today `BackupInterceptor` picks a writer in a `when` on `fieldName`. It uses `agent.backupAddWriter` for add, `backupUpdateWriter` for update, `backupDeleteWriter` for delete and `pelreToDeleteWriter` for syncdelete, and it pairs each one with a `FileProviderUtils.makeUri` target and an md5 send field. `closeHelpers` closes the same four writers. `notifyResult` puts `result.errorMsg` into the bundle under `handle_msg_result_msg` and sends message 5. These accesses are written in Kotlin property syntax, but the members they reach are probably now getter-style functions, or at least are not exposed as properties to Kotlin. So the property references no longer resolve. The neighbouring `isSuccess()` call in the same bundle code already uses call syntax.

The fix is to call the getters explicitly: `getBackupAddWriter()`, `getBackupUpdateWriter()`, `getBackupDeleteWriter()`, `getPelreToDeleteWriter()` and `result.getErrorMsg()`. I could instead add Kotlin property wrappers on `BaseGalleryAgent` and `InterceptResult`, but that changes shared types for one call site. Calling the getters keeps the fix local. `RecoveryInterceptor` goes the other way for `HttpResponse`: it moves `code()`, `body()` and `isSuccessful()` to properties. It also switches its `errorMsg` read to `getErrorMsg()`, so the two interceptors stay consistent. I should check whether each getter returns the same cached writer instance on every call. `closeHelpers` relies on closing the very writers that received the batches. If a getter builds a new writer each time, the close would miss the open one. That needs a look before I rely on it.

No logic changes. The add branch still runs `ResponseParser.filterPackets` against `responseContent`, and the URIs and send fields stay as they are. A test should check that each metadata field writes through its matching writer, that all four are closed, and that the bundle carries the success flag and error message from the result.